In the order search screen, a search with more than four words always returns an empty list. Queries of one to four words match orders normally. Users who type a longer description, such as a full product name, get no results even when an order clearly contains every word. A search with five or more words should work the same way as shorter ones. An order should show up when one of its searchable names contains all of the words.

The filter method lowercases and trims the query, then splits it on single spaces into listFilter. It then goes through a chain of branches keyed on listFilter.length. Each branch adds an order when one of its name fields contains every term. The four-word branch, for example, requires getName9() to contain listFilter[2] and listFilter[3] along with the earlier terms. No branch handles a length above four, so those queries add nothing, and the comment above the split says so outright. I'll add a final branch for lengths over four. It uses a small helper that lowercases one field and checks that it contains every term. The branch applies this to getName1, getName2, getName8 and getName9, probably the same fields the shorter branches check, though that still needs a look.

I could fold all the branches into one loop over the terms, which the code clearly invites. I'm leaving the existing branches alone so their behaviour doesn't shift, and I'm only updating the comment. The terms are already lowercased, so only the field needs lowering. An empty word from a double space still matches everything, as in the other branches. A null name would throw here just as it does in the existing branches. A test should check three things. A five-word query should match a row where one field holds all five words. It should not match a row where the words are spread across different fields. Queries of four words or fewer should behave as before.